Reconnecting a network printer is unreliable. When a print reopens the connection, the earlier socket stays open until the new one is established, so a printer that serves only one client at a time may refuse or stall the new connection. When that connect fails, the old connection is also left behind. The earlier connection should be dropped before reconnecting. Other tickets checking the printer during a reconnect should still see it as open, and a failed reconnect should leave the printer reported as closed.

Today `openPort` calls `closePort` first for serial and USB printers. For `PrinterTypeEnum.WK` it skips that step. It builds a new `Socket`, connects it with `CONNECT_TIMEOUT`, swaps it into `socket` and `outputStream`, sets `isOpenPort`, and only then closes the old socket. That order keeps `isOpenPort` true for other tickets during a reconnect. The cost is two sockets to the same printer during the connect. Many raw network printers probably accept only one client at a time, so the new connect may be refused or time out. If the connect throws, the old socket and stream stay in place. I still need to look at the catch block to see exactly what it does with `isOpenPort`.

I can't just call `closePort` for network printers too, because it drops `isOpenPort` and would defeat the open check for concurrent tickets. Instead I'll split the socket teardown into a private synchronized `closeSocket`. It closes the socket and nulls `socket` and `outputStream`. `closePort` will call it, and the WK branch of `openPort` will call it directly, so `isOpenPort` stays as it was. Since the lock is reentrant, calling it from the synchronized methods is fine. A failed connect then leaves no stale stream behind, and the error path should lower `isOpenPort`. I'll update the doc comment to match.

One edge case: between `closeSocket` and a successful connect, `isOpenPort` is true while `outputStream` is null. Any writer that doesn't synchronize on this object needs checking. A test should use a local server that accepts one connection. Reopening should succeed, `isOpenPort` should read true throughout, and a failed connect should return false with a null stream.